The launch screen talks to Firebase Remote Config and the Google consent SDK through cryptic single-letter calls and by reaching into the libraries' private state. It sets builder fields directly, flips the consent form's load state by hand, loads its web page itself, and builds the consent-update network task with a hard-coded request. This is hard to read and will break on any library update. The launch flow should use only the libraries' documented entry points, while still fetching remote config, showing the consent form, recording the user's choice and then running the version check.

Today `onCreate` gets Remote Config through an unclear chain: `c_2.b()`, then `a()` on that instance, then `instance.d.a(i_2.class).b("firebase")`. It stores the result in a field typed `e_2`. Later `firebaseProvider.a().c(activity, new FetchCompleteListener(...))` starts the fetch. The consent form is assembled by writing `builder.listener` and `builder.personalizedAdsOption` directly and calling the `ConsentForm(builder, null)` constructor. The code then checks `loadState` for LOADING and LOADED, calls `listener.b(...)` or `listener.c()` itself, marks the state LOADING, and points the form's `webView` at the bundled consent page. The consent-info request is done the same way. It logs whether the device is a test device and then builds a `ConsentInfoUpdateTask` with a fixed endpoint, the publisher id list and the listener, and executes it.

The trouble is that this code re-implements library behaviour against private fields and methods whose names say nothing. Any change inside those SDKs, even a field rename, breaks the launch screen. A reader also can't tell what `a()`, `b()` or `c()` mean without opening the library.

I'll switch to the public API. Remote Config comes from `FirebaseRemoteConfig.getInstance()`, and the fetch becomes `fetchAndActivate().addOnCompleteListener(activity, ...)`. The form is built with `withListener`, `withPersonalizedAdsOption` and `build()`, then started with `load()`. The consent request becomes `ConsentInformation.getInstance(this).requestConsentInfoUpdate(publisherIds, listener)`. I could keep the current structure and only rename things for clarity, but that would still depend on internal fields like `loadState` and `webView`, so it fixes nothing that matters. The hand-written load-state guards only mattered if a state was already set, and the form was built just before, so `load()` covers that path. The test-device branch only wrote log lines and did not change the request, so dropping it costs a log message and no behaviour.

Since the form no longer signals its listener through `b`/`c`, the listener has to use the public callbacks. `onConsentFormLoaded` shows the form. `onConsentFormClosed` records the GDPR flag as true only for `ConsentStatus.PERSONALIZED` and then calls `checkVersionsAndProceed`. `onConsentFormError` goes to `exitWithError`. `ConsentUpdateListener` presumably must also be a proper `ConsentInfoUpdateListener`. I still need to check that, and that `FetchCompleteListener` implements the `OnCompleteListener` type that `fetchAndActivate()` expects, since its result type is `Boolean`. The imports of the unclear classes go away. `Arrays` and `Log` may end up unused here, so I need to check whether anything else in the file still uses them.

There are a few edge cases. `firebaseProvider` is still assigned in `onCreate` before the version-check path runs, and the existing comment keeps that ordering requirement. A form that fails to load must still end the start on the error path rather than hang. A close with any status other than PERSONALIZED, including the user preferring ad-free, must store `false` and still proceed.

A test should pin down the following. The consent form is shown once it reports loaded. Closing it with PERSONALIZED stores `true` and moves on to the version check, and a non-personalized status stores `false` and also proceeds. A load error routes to `exitWithError`. The consent update is requested with the publisher id from resources. Completion of the Remote Config fetch reaches `FetchCompleteListener` with the same `versionCheckTask` as before.